The receive screen no longer builds. Its calls to the receiver picker and the mode/band dropdowns use parameter names those components do not accept. It reads a decode field that the decode model probably no longer has, and it builds the "call CQ" confirmation decode from defaults that are probably gone. It also points at several string resources that appear to be missing. The screen should compile against the current components, model and strings and behave as before: same picker, same menus, same CQ confirmation, same empty-list message and same transmit prompt.

RxScreen is a consumer of shared pieces, and it has fallen out of step with them. It opens ReceiverPicker with host, freqKhz and onDismiss. It passes onSelect to Menu for both the mode and the band dropdowns. The Menu composable, though, takes an onPick callback; its own comment talks about dismissal leaving the value untouched and never calling onPick. So onSelect cannot resolve. The picker call probably fails the same way. I need to check its declaration, but I expect current, khz and onClose.

The decode list renders d.raw. I expect the decode model now exposes the message as text, which I should confirm against the model. For the CQ button, when the operator has not yet confirmed, the screen sets dialogDecode to Decode(seq = -1L). That relies on every other field having a default. If the model's constructor no longer declares defaults, that call breaks. I could put defaults back on the model, but other code may rely on the explicit form, and I don't want to change a shared type to suit one screen. Instead I build the sentinel explicitly: empty strings, zeros, a true flag, "CQ" as the message, and -1L in the seq slot. I need to line the arguments up with the real field order before trusting the positions. The -1 seq is what marks this dialog as the CQ confirmation and not a reply to a real decode, so it has to land in the seq position. A slip there would turn the dialog into a reply to a non-existent station.

The string references are the other half. no_decodes, qso_confirm_text, tx_title and tx_text probably no longer exist under those names. The matching resources are likely decodes_none, qso_call_text, ptt_confirm_title and ptt_confirm_text. I must confirm that each exists in the default strings file and in every translation, or lint will flag missing translations. The transmit prompt's title and body keep their roles; only the keys change.

I am deliberately not touching behaviour. The picker still calls remote.useOnline and closes. The menus still forward to onMode and onBand. The list is still keyed by seq and clickable only when canTx. The CQ button still routes to the help dialog when the user lacks plus, and to remote.cq() once the user has confirmed. Renaming the parameters back in Menu or the picker would undo a choice made in those files, so the fix belongs here.

Beyond a clean compile, a UI test should pin down three things. The empty decode list shows the expected placeholder text. Tapping CQ before confirmation opens the dialog with seq -1 and message "CQ", and tapping it after confirmation calls cq without a dialog. Picking from either menu fires the corresponding handler.